In the friend message list, a message whose image name or download URL is missing shows the portrait left over from whatever message the recycled row displayed earlier. The wrong face appears next to the message. Such rows should show the default portrait.

In getView the adapter calls CrashApplication.imageManager.loadBigBitmap into viewHolder.headPortrait only when friendMessage has both getImageName() and getDownloadUrl() non-null. When either one is null, nothing touches headPortrait. Because convertView and its ViewHolder get reused, the ImageView keeps the bitmap of the message it showed before, so a message can display another person's portrait. The existing comment even notes this.

The fix is to add an else branch that resets headPortrait to R.drawable.headportrait, which I assume is the default portrait. I could instead clear the image unconditionally before the load, but then loaded rows would briefly flash the default. Resetting only in the missing case keeps the loaded path as it is. One open question is whether an async load started for a row's previous message can still land after the reset. That depends on how imageManager tags its targets and needs a look. A test should recycle a row that showed a loaded portrait into a message with a null URL and check that the default drawable is shown. I will also update the comment to describe the new behaviour.